The shared color and shape constants, such as the seaside sea-glass color and the card and button radii, use lowerCamelCase names. Kotlin style expects UpperCamelCase for these. Bring their use in the startup splash in line with the new names so the code stays consistent and keeps compiling.

The startup splash draws a translucent wave path and the outline of each startup bubble. Both use `seasideSeaGlass`, the top-level color, with an alpha copy applied. That color and its siblings (`summaryDoneTeal`, `summaryActionBlue`, `innerCardRadius`, `buttonRadius`) are being renamed to UpperCamelCase where they are declared. Any file that still uses the old name will stop compiling. In this file I only need to switch the two references to `SeasideSeaGlass`. The alpha values and the stroke width stay exactly as they are, so the rendering should not change.

I am not adding deprecated aliases under the old names. Those would leave two spellings for every constant, and the old ones could spread back into the code. Other usages also need to move, for example the theme remapping in `SummaryChip` and the shape arguments. I should search the project for any leftover lowercase references. A successful build is the main check. A screenshot test of the splash would confirm that the colors are unchanged.